ApiConfig sits in the api package and LoadingDialog in the generic view package, which makes both hard to find. They are being moved, ApiConfig to a config package and LoadingDialog to a dialog sub-package under widget. Every screen that uses them has to keep compiling and behave exactly as before.

Right now this class imports com.soldemex.trafficsound.api.ApiConfig and com.soldemex.trafficsound.view.LoadingDialog. Once those classes live in com.soldemex.trafficsound.config and com.soldemex.trafficsound.widget.dialog, the old import paths stop resolving and the build breaks. The fix here is only to point both imports at the new packages. Nothing else in the class needs to change, as long as the moved classes keep their names and public members. I still need to check that. I could leave forwarding classes in the old packages instead, but that keeps the messy layout around, so I'll update the call sites directly.

The same two imports appear in many activities and fragments, so every user has to change together. Some files also import other classes from the view package, such as KeyMapDailog and CustomLinearLayoutManager. Those stay where they are and must not be swept up in the change. Before finishing, I should search the project for any remaining references to api.ApiConfig or view.LoadingDialog. That includes layout XML files that might name LoadingDialog by its full path. The real check is that a full build compiles cleanly.